After the available-meeting check finishes, the red "create speaking point" text in the multiple-meeting screen is supposed to sit along the bottom of its screen. It does not end up pinned there, probably because that screen's container is now a RelativeLayout. The text should be full width and anchored to the bottom again.

In the post-execution handling, this task builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It sets gravity to Gravity.BOTTOM and uses it for MeetingMultiple_Available.create_speakin_point, which it also turns red and fills with the create_speakin_point string. The gravity field only means something when the parent is a LinearLayout. I infer the text view's parent in the screen's layout is a RelativeLayout, so the bottom gravity is ignored, or the mismatched params type may even cause a cast failure when the parent lays out. I still need to check the layout XML to confirm that parent type.

The fix is to build RelativeLayout.LayoutParams with the same FILL_PARENT by WRAP_CONTENT sizing and add the ALIGN_PARENT_BOTTOM rule. In a RelativeLayout, that rule is the equivalent of bottom gravity. Setting gravity on the TextView itself would only move the text inside the view, not the view within its parent. Once this is done, the Gravity and LinearLayout imports are unused and can go, and RelativeLayout has to be imported. Any other place that assigns LinearLayout params to this view also needs a look. A test should confirm the view's params are RelativeLayout params carrying the ALIGN_PARENT_BOTTOM rule and that the text renders at the bottom at full width.